Reconfiguring the device dialog with a new set of panels, whether laid out normally or as tabs, drops the previous configuration panels without ever disposing them. Their resources and listeners linger. Each reconfiguration should release the old panels cleanly before taking on the new ones.

Both configure and configureTabbed overwrite mPanels and set mConfigPanel to null. The old DeviceConfigPanel objects are never disposed, so any listeners or resources they hold stay alive after the dialog moves on to a new panel set. The dialog already has a dispose override that calls super.dispose(). I probably should check whether it also cleans up the panels, but that path only runs when the whole dialog goes away, not on reconfiguration.

I'll add a private helper that walks the current mPanels. For each panel where hasConfigPanel is true, it calls dispose on getConfigPanel. It then disposes mConfigPanel if set. Both configure methods call it first, before the fields are replaced. The helper has to tolerate a null mPanels on the first call and a null config panel. One case still needs a look: whether mConfigPanel can be the same object as one of the panels' config panels. If it can, it would be disposed twice, so dispose needs to be idempotent. A test should reconfigure twice and assert that the first set's config panels were disposed exactly once.